The Javadoc on ServiceGraph's contentSource() is hard to follow. It lists the screen bindings the graph supplies but muddles who holds them and who reads them. It should state plainly that the session graph is the source and that pages and panels only hold these bindings.

The comment on contentSource() says the player panel's content comes from the session's graph. It then says the screen's panels hold it the way they hold the graph's other screen bindings, and gives a long parenthetical list. It closes with "which no page in the tree reads further". That wording puts the holding on panels and the not-reading on pages, which is inconsistent. The trailing "which" also ties loosely to the list. A reader cannot tell whether the claim covers the content source, the list, or both. I want one subject: the session's graph is the source of the content source and of the session screen's other bindings, and pages and panels only hold them.

I'll keep the list in its current order. I'll end the list with a colon and a plain statement that no code in the tree reads them further. That is broader than "no page", so I still need to check that nothing else, such as a panel or helper, reads these bindings. This is documentation only. The method body and signature stay as they are, so there are no call sites to update and no test to add.